SettingsScrollBinding refers to its layout and its settings item child by raw integer resource ids. These numbers are unreadable and break silently if resource ids are reassigned. The binding should refer to the named layout and view ids of the allo.ua resource class so references stay correct and readable.

Right now SettingsScrollBinding.inflate calls inflater.inflate with the literal 2131558848, and bind sets id to the literal 2131364998 before calling ViewBindings.findChildViewById to get the SettingsItem. Nothing ties these numbers to a resource. If the generated ids shift, the binding inflates the wrong layout or fails to find the child, and nothing catches it at compile time. The fix is to import allo.ua.R and use R.layout.settings_scroll and R.id.settingsItem. The same cleanup is going through other bindings, such as ProgressBinding, ImageItemBinding2 and ShapeImageBinding, so this file should follow the same pattern.

Behavior should not change. The inflation stays unattached with an optional parent.addView. A null parent with attachToParent true still fails at addView. A missing child still takes the null branch, and its error reporting uses the id variable, which now holds the named id. The resource names must exist in allo.ua's resources, or the build breaks. I still need to check that. A test should inflate the layout and assert that bind returns a non-null settingsItem.